The recharge promotion doesn't work: the cancel-recharge dialog and the event dialog never start a purchase. The promotion config's product list, product store ID, icon and animation URLs come through empty. The config data needs to be read correctly so the promotion appears and purchases go through again.

Today CancelRechargeDialog reads the first act's productList and then the first product's appleId. If the list is empty it returns from launchLoading early, with no purchase and no refresh. RechargeManager.isReady checks the same chain and returns false when it is null or empty. The likely cause is a mismatch between the model property names and the snake_case keys the config uses. I am renaming the act and product properties to product_list, apple_id, icon_url and pic_url. That keeps the model aligned with the data instead of carrying a separate name mapping for each field.

Because the properties are renamed, every reader has to move with them. That covers this dialog, RechargeEventDialog, and the RechargeManager code paths: isReady, bindAnimation, the download and cache helpers, and reportProductList, which joins the product_list ids. A compile pass should catch any leftover reads, but I still need to check other places that use these beans. A test should deserialize a sample config and confirm that the first product's apple_id and price come through. It should also confirm that isReady no longer fails at the field check when apple_id is filled in.